The binding classes, such as ScrollImageBinding, are built on the unclear E2.a_2 interface and the E2.b_2.a lookup helper, and they read IDs from ResourceIds. They are not real ViewBinding types, so code written against ViewBinding cannot take them and cannot ask them for their root view. They should work as standard AndroidX view bindings and use the usual R.id resource IDs.

ScrollImageBinding now implements E2.a_2 and finds each child with E2.b_2.a(view, id), taking IDs from ResourceIds. It looks up scroll_space first and scroll_image only if the space is found. Then it builds the binding with space before image. The LinearLayout root sits in a private field, but the class has no public accessor for it. I want the class to implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for lookups, and take IDs from R.id. That matches the other bindings I am moving in the same way. Because ViewBinding needs getRoot(), I add a getRoot() that returns the LinearLayout root with a covariant return type.

I keep the lookup order and the constructor order exactly as they are. A missing space must still name scroll_space and skip the image lookup. I still need to check that R.id carries every name ResourceIds had, and that nothing else still imports E2. A test should bind a layout missing the space, then one missing only the image, and check which ID the error names. It should also check that getRoot() returns the view that was passed in.